The cached card repository still builds its results from a project-local reactive type, while the rest of the app is moving to RxJava 3. The two don't mix: callers get values they cannot compose with their own RxJava 3 chains, and the cache-hit paths depend on a factory method the RxJava 3 source interface doesn't have. The repository should hand back standard RxJava 3 singles on both paths, cache hit and network, so it works with the migrated biometric, observable and UI code. Its caching behaviour should stay exactly as it is today.

Today the repository imports `SingleSource` from `app.reactive`. Every cached method (`getPublicConfig`, `getNews`, `getPassObject`, `getCouponCategory`, `getBillReferenceData`, `searchStores`) follows the same pattern. It computes an `md5Key`, checks that the cache has a non-null entry, and returns `SingleSource.just(...)` with the entry cast to the response type `CacheStoreAction` stored under that key. Otherwise it takes the `SingleSource` from `this.api` and wraps it through `ResponseTransformer`. The surrounding code is being switched to `io.reactivex.rxjava3.core`, so this file has to follow or it becomes the odd one out.

The import itself is a one-line swap to `io.reactivex.rxjava3.core.SingleSource`. The catch is that in RxJava 3 `SingleSource` is only an interface and has no static `just`. The cache-hit returns therefore have to come from `Single.just`, which implements `SingleSource`, so the declared return types can stay as they are. I write it fully qualified as `io.reactivex.rxjava3.core.Single.just` instead of adding an import. That keeps the import block to a single substitution and probably avoids any clash with another `Single` name the file may use. I keep the casts and the `containsKey`/null checks unchanged. That includes the `useCache` guard in `getPassObject`, where a false value means the entry was just removed and the network result replaces it.

Beyond this file, the network side only compiles if `PlatformClient`'s methods (`getPublicConfig`, `getNewsList`, `getPassObject`, `getCategoriesByOfferType` and the rest) now return RxJava 3 sources. `ResponseTransformer` and `CacheStoreAction` also need to operate on RxJava 3 types, and the `ApiService` interface signatures must agree. Those still need a look; they are probably part of the same migration. Any leftover reference to `app.reactive` elsewhere would also break once the old type is gone.

A test should pin down several things. A cache hit emits exactly the stored object and never calls the API. A miss calls the API once, and the transformed result is then cached under the same key. `getPassObject` with `useCache` false always goes to the network even when an entry existed. The returned values should also subscribe correctly from ordinary RxJava 3 operators.